The delivery date bottom sheet builds its schedule view model by hand inside the delivery component. It wires the coordinator's time checks, the form's date callback and the dismiss action itself, while the prebooking module already provides this same schedule view model for the rest of the app. The two wirings can drift apart. The date sheet should get its view model from that shared provider, so the schedule behaves the same wherever it is opened.

Today `inject(DeliveryDateBottomSheetFragment)` resolves the order form eagerly with `orderViewModel(fragment)` and wraps the coordinator in a `DateDismissedAction`. Inside the factory's provider it then constructs `ScheduleDeliveryViewModel` directly. It passes `coordinator::checkTimeRange` and `coordinator::checkTimeSlot` as the time checks, the repository three times, the tracking dispatcher, `form::onDateSelected` and the dismiss action. `di.PrebookingModule.provideSupportViewModel` already knows how to assemble this view model from a navigator, the data sources and the activity store. This component is therefore a second, hand-maintained copy of that wiring. I route the fragment through the module instead of patching the local copy, so the module is the one place that decides how date checks, selection and dismissal connect.

I pass a fresh `bindings.ServiceScopeModule()`, the application, both formatters, the coordinator as the navigator, the repository for the three data-source slots, the event dispatcher, the component's `orderViewModelFactory` and `activityProvider()`. The module then resolves the form from the activity's store, probably inside the provider rather than up front. After that, the `DateDismissedAction` and `ScheduleDeliveryViewModel` imports are unused here. A test should check three things. A picked date must land on the same delivery form instance the rest of the activity uses. The range and slot checks must still reach the coordinator. Dismissing the sheet must still notify the coordinator.